DriveCrumb's serializer code does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at an `unnamed` package, and it calls helpers whose shapes differ from the library's own API. Kotlin code also cannot call `DriveCrumb.serializer()` the way it can for any other @Serializable class. I want DriveCrumb to compile against the actual libraries and behave like a normal serializable type: defaults are decided per field, and an unknown field index fails with the library's standard error. The related Drive and upload models need the same treatment so the files feature builds.

Right now the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Serializable and Deprecated all come from a package called `unnamed`, along with two helpers, `BackgroundOps` and `Errors`. It is unclear what that package is. It is not kotlinx.serialization or the Kotlin stdlib, so the class cannot link against the real runtime. Each of these needs to point at its real home. The encoding interfaces live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, and Deprecated with DeprecationLevel is in kotlin.

Several call sites also do not match the real API. `shouldEncodeElementDefault` takes the descriptor and an element index, so the id check passes 0 and the name check passes 1. Otherwise an encoder could not choose per element. `typeParametersSerializers` returns `BackgroundOps.NO_SERIALIZERS`, which becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch in `deserialize` calls `Errors.throwUnknownField(index)` and then returns null. I would rather throw `UnknownFieldException(index)` directly. That removes a helper I cannot rely on, and it means the method can never hand back null for a bad index.

The `$serializer` class carries a bare `@Deprecated`. That does not compile with kotlin.Deprecated, which requires a message. I'll give it the usual "synthesized declaration" message with `DeprecationLevel.HIDDEN`, so Kotlin callers go through the serializer accessor rather than touching `$serializer` directly.

On the accessor itself: a nested `Companion` class and a static `Companion` field already exist, and Companion's method already returns the shared `$serializer.INSTANCE`. From Kotlin, a Java class's nested Companion is not treated as a companion object, so `DriveCrumb.serializer()` only works if a static `serializer()` exists on DriveCrumb. I'll add one that returns the same `$serializer.INSTANCE`, typed as `KSerializer<DriveCrumb>` with an unchecked suppression. I'll keep Companion as it is rather than move the logic, so existing Java callers are not broken.

The same fixes apply to DriveFolderPage, DriveItem and UploadTicket. DriveFolderPage also needs its lazy list serializers built with `LazyKt.lazy` and `ListSerializer` over the element `$serializer.INSTANCE`. Tests should pin down four things. First, a DriveCrumb round-trips through a format such as Json. Second, an empty id or name is omitted unless the encoder asks for defaults, and comes back as the empty string when decoded. Third, an element index above 1 reaching `deserialize` raises UnknownFieldException. Fourth, `DriveCrumb.serializer()` and `Companion.serializer()` return the same instance.